Opening a task should show its details and pictures, as the task builder summary already does. Today the shared picture strip only takes a list typed with nullable attachments, so callers holding an ordinary attachment list need an unchecked cast. It should accept that list directly.

The summary fragment hands its `source` list to `PictureDisplayAdapter` as `source as ArrayList<Attachment?>`, and a comment explains the cast only exists to match the adapter's parameter. Because `ArrayList` is invariant, an `ArrayList<Attachment>` is not an `ArrayList<Attachment?>`. The cast is unchecked, so it compiles with a warning and works only through type erasure. The new task details screen gets `task.attachments` as `ArrayList<Attachment>` from `FullTaskModel` and would need the same awkward cast. I'd rather make the adapter take non-null attachments, which is probably the honest type anyway. Copying into a fresh nullable-typed list is the other option, but it would stop the adapter sharing the caller's list, and the comment stresses that the same list is passed on.

With the adapter's signature changed, this call site simply passes `source`. The size check that hides the strip for an empty list stays as it is. Any other callers of `PictureDisplayAdapter`, such as the complaint flow, still need a look so they pass non-null lists, and the adapter body should drop any null handling it no longer needs. A test should pin down three things: the summary still shows its pictures, the task view shows a task's attachments, and an empty list keeps the strip hidden.